When a connection's train leaves after midnight, for example a 23:56 walk to the S 3 at 00:01, opening the ticket/WAP page from the connection overview sends the right time but still the search day's date. The browser then shows the ticket page for the wrong day. The page should carry the departure day of the train itself, and a test should keep this from regressing.

In ConnectionOverviewScreen, the code that builds the browser URL reads the span of the first kind-2 item as hhmm. It reduces the hour modulo 24, so 2535 goes out as "01:35". The date, though, comes from LocaleTimeUtil.fromDayNumber(getRevision()), which is the search day, and nothing rolls it forward. A train at 00:01 after a 23:50 search therefore gets "00:01" with the previous date. The smallest fix is to add i / 2400 to the day number before the date is formatted. Whole days that the span carries past 2400 then move the date, and the modulo-24 hour stays as it is. I also reword the comment so it says the date rolls over. I prefer this to rewriting the time handling, because the span already encodes day overflow in its hour digits. Spans over 4800 would move two days with the same arithmetic.

For the test, MapConnectionTest's browser assertion is hard-wired to "Lindenau". I make it take the expected destination and return the page string, so a new test can inspect the query. The new test searches Talbach Markt to Talbach Süd at 23:50 and long-clicks "23:56" to get CMD_WAP. It then asserts that the URL contains time=00%3A01 and the date of OnlineSearchTest.DAY plus one day, formatted dd.MM.yyyy. That pins the rollover exactly, and the existing Lindenau test still passes its destination.